The terms-and-permission screen's reply handler still depends on the project's own HTTP wrapper types and on the old toast and crypto utility packages. The other response callbacks are moving to Retrofit's standard call, response and callback interfaces and to the app-scoped utility packages. This one should do the same, so it keeps compiling and can be handed to a Retrofit call like the rest, with no change in behaviour.

Today TermsResponseCallback implements the in-house ResponseCallback over ApiCall and ApiResponse. It reads the status through the field response.raw.code and the payload through response.body. It hides the loading panel first. On a 200 it parses the body, takes "data", decrypts it with CryptoUtils and fills the terms text. onFailure does nothing. The sibling callbacks (history, accounts, OTP request, MPIN set) are being moved to retrofit2.Callback, and the toast and crypto helpers now live under app.toast and app.util. If this class stays on the old wrapper, it probably cannot be enqueued on the Retrofit call that TermsAndPermissionFragment will make.

I'll swap the imports and the implemented interface. I'll change the method signatures to Call and Response, and replace the field reads with Retrofit's accessors, raw().code() and body(). I'll keep everything else as it is: the order of hiding the spinner first, the 200 check, the parsing path and the empty onFailure. A non-200 reply still leads to whatever the unchanged error branch does. The fragment that enqueues this call still needs a look to confirm it uses the Retrofit service. A test should check that a 200 reply with an encrypted "data" field fills the terms text, and that the loading panel is gone for every reply.